Project counters only reach the space when the code passes through the nested block where they are currently created, so some projects never get them. Separately, when a list of server data is processed, every entry is handled as the first entry's project. Both should cover every project.

In the first method, the ProjectCounters for projectKey is built and written to the space, and the "project counter sent to space" debug message is logged, inside a block that closes just before the "finished" message. Any path that skips that block never writes counters for the project, and code that reads counters later probably expects them to exist. I am moving the creation, the space.write and the debug log out of the block so they always run before "finished". I still need to check whether the block's condition guarded against duplicate writes. If it did, writing unconditionally could create duplicates.

In the loop over serverDataList, projectKey comes from serverDataList.get(0) on every pass, so each ServerData is treated as the first one's project. The fix is to take the key from the loop's own serverData. A test should feed two entries with different project keys and check that each project's data and state are looked up. A second test should check that counters are written when the inner block is skipped.